The 24-hour hot broadcast screen still uses the old pull-to-refresh setup: it reads `isRefreshing` as a property and draws the plain `SwipeRefreshIndicator`. The composebase swipe-refresh and view-model APIs have moved on, so this screen no longer lines up with them. It should build against the current API and show the same branded Lottie refresh header used on other Xhn list screens.

Right now the screen passes `viewModel.isRefreshing` straight into `SwipeRefreshLayout`. It also supplies an `indicator` lambda that takes a state and a refresh trigger and draws the generic `SwipeRefreshIndicator`. The composebase library is being brought onto one naming scheme. `SwipeRefreshLayout` now takes a `refreshHeader` slot that receives a single argument. Other screens such as the question list are switching to `XhnLottieRefreshHeader` through that slot. The view model's refreshing state is also read by calling `isRefreshing()`, so the property access no longer fits.

I'll swap the import, call `isRefreshing()`, and replace the indicator lambda with `refreshHeader = { XhnLottieRefreshHeader(it) }`. That keeps this screen looking the same as its siblings. I could keep the generic indicator and just adapt it to the new slot, but its two-argument shape no longer matches. The branded header is what the rest of the app is using. `onRefresh`, the modifier, the content closures and the `Tips` wrapper stay as they are. I still need to check that `isRefreshing()` returns a value that recomposes when refreshing starts and stops. A check should pull down, see the Lottie header, and confirm it goes away once the refresh finishes.